The tests reach a scene's widget tree through a method named `findTypedDescendant()`. The name suggests a search for a descendant of some type, but the tests use it to get the tree's root. The tests should read clearly and reach the root through an accessor whose name says what it returns, the scene's root layer.

In this editor test, and in the scroll, shop, map editor, turn play, friends and login helper tests, every widget lookup starts from `SceneManager.getInstance().getTop().findTypedDescendant()` or from a specific scene's `findTypedDescendant()`. The result is passed as a root into `HeadlessGame.find`, the tests' own `find` and `field`, `collect`, `descendant` or `texts`, or has `toString()` called on it, so the call is really used as "give me the scene's root widget". Its name hides that. Anyone reading `find(x.findTypedDescendant(), ...)` would think a search is nested inside another search. The scene class probably exposes, or is getting, `getRootLayer()`, and the tests should call that.

This is a rename at the call sites only. The predicates, taps and assertions stay exactly as they are, so the editor test should still locate the same name field and the same password field with inputType 7. I need to replace every use across the test sources so nothing still calls the old name. After that I should check that nothing outside the tests relies on it. Passing suites is what confirms the lookups still start from the same root.